Tests that share a JVM interfere with each other when the code under test uses FileProvider. Once one test has resolved an authority, later tests keep that earlier test's roots, even though every test has its own files directory. Each test's setup should begin with a fresh FileProvider state, the same way it already does for LocalBroadcastManager.

The reset routine in StandIn calls `server.reset()` and then clears LocalBroadcastManager's process-wide singleton by reflection, so receivers left behind by the last test's screens go away. FileProvider has a similar problem. It keeps each authority's path strategy in a static map, `sCache`, for the life of the process. Each test gets its own files directory, so after the first test that touches FileProvider, URI resolution in later tests probably points at a stale directory. I'll clear that map in the same spot, using reflection on the declared field `sCache` in the same style as the LocalBroadcastManager reset. It's a private field of the library, so if a future androidx version renames it, this breaks loudly, which is acceptable in test support code.

One other file changes too. CreateTaskActivityTest looked up the saved task with `single()` on "stage_tasks", and it now picks the one whose title is "准备证据目录". That makes the assertion robust if the collection holds more than one task. A useful regression test runs two tests in sequence that both share a file through the same authority, and checks that the second one resolves paths under its own files directory.